The Mine-screen Robolectric tests each repeat the same scaffolding. Every class logs the seed parent in before each test and ends the session afterwards by hand. Each also carries its own copies of small wait conditions: a list reaching a row count, a text view showing a value, the latest toast matching a text. Some classes borrow these conditions from unrelated test classes, such as OrdersJobsTest using LeaveJobsTest's check. I want the session lifecycle and these common waits to live in one shared place, so the order tests read as plain steps and a new test cannot forget to end the session.

Right now OrdersJobsTest's setUp calls MineSession.login() and then places an unpaid order ("501") and a paid one ("502"). tearDown calls MineSession.end(). The class has its own private toasted(text), which compares ShadowToast's latest toast text. Its list helper builds an anonymous Callable that waits until the adapter is non-null and has exactly the expected count. The paid-order detail test waits through LeaveJobsTest.shows, so the test depends on an unrelated test class. RefundJobsTest and ProfileJobsTest repeat the same login and end pair and keep their own row-count callables. ProfileJobsTest also keeps finishing, shows and text helpers that other classes would like to reuse.

I'm moving login and end into a JUnit rule that MineSession provides, declared as a @Rule field. A rule wraps the class's @Before and @After. Login therefore always happens before setUp places its orders, and the session ends after everything else, even when a test or setUp throws. No class can leave out the teardown. I'm keeping @Before here because placing the two orders is specific to this class. I'm not making the order tests extend a base class, because a rule keeps the lifecycle in one place without tying the test hierarchy together. StartScreens is becoming the shared base for the sessions themselves, holding the stub server and the login that mirrors LoginPresenter. MineSession probably builds on it, and I still need to check how rule() sits on top of login and end there.

The shared waits move onto MineSession as well. In this class, holds(list, count) replaces the inline row-count callable, toasted comes from MineSession instead of the private copy, and shows comes from MineSession instead of LeaveJobsTest. The same swap has to happen in RefundJobsTest and ProfileJobsTest, and anywhere else that imported LeaveJobsTest.shows or ProfileJobsTest's helpers. MineOrders.order now appears to return the placed-order response rather than the id string, probably a HopeAddOrderResponse. So setUp reads result.order_id for the unpaid id, and every other caller of order needs the same adjustment. paidOrder still yields the id directly.

holds should keep exactly the old semantics: a null adapter means not ready yet, and the count must match exactly, not at least. Otherwise a list that loads extra rows would pass early. toasted must still compare against the most recent toast only. For tests, the existing cases should behave unchanged under the rule. These are the paid detail screen showing "订单编号：" plus the paid id with "实付：¥1280.00", and cancellation toasting "订单已取消". The session should also be torn down between tests, so that an order from one test never shows up in another test's list counts.